The vendor picker adapter no longer compiles against the reorganised shared modules. It imports the image loader from a package that no longer has it and calls it with width and height parameter names the loader no longer accepts. It also implements a resource-state interface where the other list adapters now use the list library's load-more capability. The vendor list should build again, load vendor logos as before, and support paging in the same way as the live and goods lists.

Today VendorChooseAdapter imports loadImageUrl from the old image package. It passes the logo size as named width and height arguments, each 58dp converted to pixels through AppContextHolder's display metrics, along with a placeholder drawable. It also declares ResourceStateHandler from the old state package. Alongside this, the loader is being consolidated under app.image, and the other adapters, LiveListAdapter, LiveListAdapter2 and GoodsAdapter, are moving their paging marker to LoadMoreModule from the BaseRecyclerViewAdapterHelper library. This adapter is one of the holdouts, so I am aligning it. I keep the named-argument call rather than switching to positional 100f-style arguments like the live adapters. Named arguments make the two dimensions obvious next to url and placeholder. The only catch is that the loader's parameters are probably now called w and h, and I should confirm that in app.image before relying on it.

The convert logic stays as it is. The status "5" expiry handling, the 58dp size and the vendor name text are unchanged. Declaring LoadMoreModule means the adapter gets a loadMoreModule. Whatever screen hosts the vendor list probably still calls methods from the old interface, and I need to check it and move it to the library's load-more API. A test should check that a vendor row binds the logo at the density-scaled 58dp with the placeholder, and that the adapter exposes a working load-more module.